The repeat-interval bottom sheet binding still gets its layout id from LayoutIds2, while the other binding classes are moving their layout lookups to LayoutIds3. All bind and inflate paths for bottomsheet_repeat_interval should get the id from the same holder as the rest. If they don't, the id the binding uses can drift from the one the data binding mapper expects, and the cast to the binding class fails.

Right now every static entry point in BottomSheetRepeatIntervalBinding passes LayoutIds2.bottomsheet_repeat_interval to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That includes the parent-and-attach inflate, the deprecated bind, and the deprecated no-parent inflate, though the class comment counts four places. The comment already in the class says the cast to this binding holds only for that layout and that the id must change in all places together. Sibling bindings such as DdayConfigureDateBinding, ItemIconListBinding, ActivityTestBinding, ViewButtonV2Binding and FragmentTestButtonBinding are switching to LayoutIds3 in the same sweep. Leaving this one on LayoutIds2 would make it the odd one out, and it would be relying on an id source the rest no longer use.

I'm changing only the holder class and keeping the field name, so each path still refers to bottomsheet_repeat_interval. Parent, attach flag and component arguments stay as they are. The no-parent overload still passes null and false. I'm not adding any indirection. The comment asks for the id to change everywhere together, so any path I miss would give a mismatched id. I should check any other entry points in this file outside these spots, and I still need to confirm that LayoutIds3 declares bottomsheet_repeat_interval. A test should inflate and bind through each overload and assert that a BottomSheetRepeatIntervalBinding comes back without a ClassCastException.